In the coupon chooser, ticking a coupon and then unticking it still counts as a choice. Pressing apply then uses that coupon instead of warning "Please select a coupon". Unticking a coupon should clear the choice, so apply only proceeds when a coupon is actually ticked.

Right now `onClickAtCoupon` stores the clicked row's `couponID` and `couponCode` on every checkbox click. It doesn't care whether the click checked or unchecked the box. The apply handler only tests `couponId` and `couponCode` for null. So after a tick and an untick on the same row, both fields still hold that coupon, and apply passes it back through the static callback. The user sees nothing selected but gets a coupon applied anyway.

The callback doesn't say whether the row ended up checked. A second click on the row that is already held is an untick, though. So I'll compare the incoming `couponID` with the stored `couponId`: if they match, I null both fields; otherwise I store the new pair. That keeps the null checks in apply unchanged.

A null `couponID` must not match a null field, so I guard with `couponID != null`. Clicking a different row still replaces the choice. I'm assuming the adapter lets only one row stay checked at a time, and that still needs a look. The comment above the apply null check also has to be updated to describe the new behaviour.

A test should tick and untick the first coupon, press apply, and expect the "Please select a coupon" alert.